The home-ad preload in LoadMainService caches only the first ad's image. Other image ads are never fetched. If the service starts again, the ad image URL also comes out wrong. Every image ad should be fetched and cached on every start, so each one shows in its own slot.

Right now the preload takes mHomeAds.get(0) and nothing else. So when several type "1" ads come back, only the first image reaches the cache, and the rest have nothing to show in their slot. It also appends the device kind and "/" to the field mHomeAdRoot itself. On a second start of the service that prefix is added again, and the built URL points to a wrong path.

I will loop over all of mHomeAds. For each image ad I build the URL in a local string from mHomeAdRoot, the device kind, "/" and the path, and start one imgAsyncTask per ad. The field is never changed. Type "2" stays an empty branch as before.

The test should start the service twice with two image ads. It should check that each image is requested once per start, twice in total, under the device-kind path, and that each cached file ends up the full size of its source image.